In the greetings data-access class, the bulk insert and the delete-all operations leave the database transaction open whenever an exception is thrown partway through. The exception gets caught and printed, but the shared connection stays stuck inside a transaction, so later writes can misbehave. Every path through these methods should close the transaction, and failures should still roll back.

Right now both methods call sDB.beginTransaction() and then do the work. They call setTransactionSuccessful() and endTransaction() in sequence inside a try whose catch just prints the stack trace. If insert or delete throws, endTransaction() is skipped. The catch swallows the exception, so nothing ever closes the transaction on the shared sDB. The insert loop is the more likely place for this, since any single getContentValues or insert call can fail mid-batch.

I'm going to keep beginTransaction() where it is and put a nested try/finally right after it. The work and setTransactionSuccessful() go in the try, and endTransaction() goes in the finally. If the work throws, the success flag is never set, so endTransaction() rolls back, and the existing outer catch still logs. The outer catch alone can't do this cleanly, because it also catches failures of beginTransaction() itself, and then there is no transaction to end. The synchronized blocks and the logging stay unchanged. A test should force a failure during insert and then check two things: no partial rows remain, and a later transaction on sDB begins and commits normally.